Some view binding classes, such as the contact view layout binding and the settings contact content binding, do not compile. They refer to the base module's resource ids and layouts through names Java source cannot resolve. The build should succeed, with the bindings inflating and looking up the same layouts and views as before.

Right now ContactViewLayoutBinding imports ru.cyvatix.base.R$id and R$layout. It inflates R$layout.contact_view_layout into the parent, then looks up etEmail and etPhone through R$id. In source, the id and layout holders are nested classes of R, so the compiler expects R.id and R.layout, reached by importing R itself. It probably cannot resolve the dollar-sign form as a type, so the file fails to build. ViewSettingsContactContentBinding has the same problem with its layout and its etEmail, etPhone and tvContactsTitle ids.

The fix is to import R once and qualify each use as R.layout or R.id. I won't add separate imports for the nested classes, because writing R.id.etEmail keeps the resource origin obvious. The integer constants are the same, so inflation and the missingId lookups behave exactly as before, with no logic change. I still need to search the rest of the project for other binding classes that use the R$ form. The test that matters is that the module compiles, and that bind still finds both TextInputLayout fields in an inflated contact layout.